The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name suggests a separate source type, and it misleads readers of the ByteString parse overloads. The import and its uses should refer to Buffer by its real name, across all operation files, with no change in behavior.

In UserPropertiesQuery, the parse overload that takes a ByteString wraps the bytes by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The name suggests a special ByteString source type, which is unclear and misleading. In other operation files it sits next to other aliases like Response as ApolloResponse, which at least serve to avoid a name clash. I can't see any clash that Buffer would cause here, so the alias adds nothing.

The fix is to import okio.Buffer plainly and call Buffer().write(byteString). The same alias appears in many other query and mutation files, and they should all change together so the style stays consistent. I'll grep for any remaining uses of ByteStringBufferSource, since one left behind would fail to compile. Each file also needs a check that nothing else named Buffer is already imported. Runtime behavior stays the same, and each parse still gets a fresh buffer. Existing parse tests, if there are any, should still pass, and a clean compile is the main check.